Code outside the media session holder reaches its current session and media controller in several inconsistent ways: explicit getter calls, a direct `mediaSession` field read, and property syntax that does not resolve. The callers do not build cleanly together. Outside code needs one consistent, read-only way to get both values from Kotlin and Java.

`MediaSessionHolder` keeps `session` and `mediaController` private. Its callers each assume something different. The audio focus listener calls `getMediaController()`, `StartoverChecker` calls `getSession()`, and `StandbyFragment` reads `mediaSession` directly, a member I still need to check exists. The two stop paths in `MainMenuFragment` write `session.pendingPlayback` as if `session` were a readable property. I'll make both members public vars with private setters. Kotlin callers then use `.session` and `.mediaController`, and Java callers get `getSession()` through the generated getter. Only the holder can replace either value. Any hand-written getter functions in the holder probably clash with the generated ones and need to go.

Once `session` is a public nullable var, the `null != ...session` check in `MainMenuFragment` can't smart-cast. The property is mutable and is read again through a second `getInstance()` call. I'll use a safe call, `session?.pendingPlayback = false`, and leave the surrounding check alone. Reading the session once into a local would also work, but the safe call keeps the change small, and behaviour stays the same.

A test should pin down three things. `pendingPlayback` is reset to false on both paths when a session exists. Nothing throws when the session is null. Java and Kotlin callers see the same instance.